Tapping edit on an entry in the shopping address list opens the address editor, but the editor receives a loose set of string extras that don't match the address model it works with. It should receive a single address object carrying the id, province, street/town, contact name, gender and phone of the tapped entry, so the form is pre-filled correctly.

Right now the edit button's click handler builds a Bundle of strings from the row's map: addressid, addressall, addresscityname, addresscountyname, addressname, addresssex and addressmobile. Everything is stringified, including the id and the sex flag. The editor works with the Address entity, so these separate keys force it to reassemble the model and guess the types. I'll build an Address in the handler and pass it as one "address" extra. The id goes in via Long.parseLong. Province comes from addressprovincename, the street from addresstown, then contact name and telephone. Gender goes in through a cast to Integer, since the entity holds it as a number. The setter is named setProvice; the spelling is unclear but it is the entity's existing method, so I use it. The combined addressall and the city/county names have no counterpart among the setters I'm calling, so they are no longer sent.

For putExtra to accept the object, Address must be Serializable or Parcelable, which I still need to confirm. I also need to check that EditAddressActivity reads the "address" key rather than the old string keys. The risky spots are the conversions. A non-numeric addressid makes parseLong throw. If the list stores addresssex as a String rather than an Integer, the cast fails. A missing map value still fails on toString, as it did before. A test should tap edit on a populated row and assert that the received Address carries the matching id, province, town, name, gender and phone.